The screening module scatters bare numbers such as the app id 1 and redirect action codes 1, 2, 3 and 4 across view models, fragments and the broadcast receiver. Their meaning is unclear and they can drift apart. The goal is to give each one a single shared, named definition without changing behaviour.

In ScreeningQuestionnaireViewModel, the init block reads coronaPref.appId() and compares it to a literal 1. When it matches, pageTitle gets label_answer_question. Any other value gets label_answer_question_for_agent. That same literal 1 also means "user app" in the age input view model and in the fragment's broadcast check. Elsewhere 1 means an entirely different thing: a redirect to the serve-now screen. Reading one bare 1 next to another invites mistakes. I'll replace the comparison with CoronaConstant.USER_APP_ID from the shared utils object, which the other screening classes also use.

The value has to stay 1, or agent and user titles swap. The nullable appId from the pref still compares by equality, so null keeps falling to the agent title. Nothing else in this file changes besides the import. A test should check that appId 1 gives the plain title and that any other value gives the agent title. Whether the constants are all declared with the old numeric values still needs a look.